Tweeting a release from the share sheet on the new release details screen should work the same way it does from the older shoe pages: the user signs in to Twitter, the release text is posted with the shoe's picture, and the sharing coins are credited. Right now the share sheet opens a different Twitter screen from the one the older pages use, and nothing checks that a tweet from the share sheet is actually posted or earns coins. One Twitter screen should serve both places, and both paths should be covered from the button press to the posted tweet.

Today the Twitter button in the release details share sheet starts `com.nornevik.ui.TwitterWebviewActivity`. The share test in `ReleaseDetailsTest` stops at the intent: it checks the target class and that `STATUS` starts with the shared text plus a short link. It never opens the screen, signs in, or looks at the tweet or the coins. The older pages work from a `TwitterWebviewActivity` in `com.nornevik.android`, and `OldPagesTest` drives that one, but it builds the intent by hand with a fixed status and `NoURL`, so it never checks what a real button sends either.

I want one Twitter screen. The share sheet should start the `com.nornevik.android` activity, and the two screens that need it import it from there. The `ui` copy can then probably go, which I still need to confirm. The share sheet's intent has to carry the release picture as `URL`, because that is what the older screen uses to attach the image. I'm not going to fix up the `ui` copy instead, because then two OAuth flows would have to be kept in step.

Both tests need the same sign-in step: post to the stub's authenticate page with the request token from the loaded URL, then pull the `location.href` redirect out of the reply. I'll move that into `StubServer.twitterSignIn(url, name)`. It will use `java.net.URI` and `getRawQuery()` rather than `android.net.Uri`, so the query stays encoded exactly as loaded and the shared test helper doesn't need Android classes. `OldPagesTest` then drops its `Uri` and `RuntimeEnvironment` imports. It also starts from the shoe's `btnTwitter` instead of a hand-made intent, asserts `URL` is present, and compares the stored tweet with the intent's own `STATUS`.

The new release test should call `Host.forgetStarted()` before the click, so that an earlier start can't be mistaken for the Twitter screen. It should assert that `URL` equals the release's `master_image` from `view(8)`, and run the activity with Robolectric through the stubbed sign-in. It then waits until `COIN_MANAGE`'s `COINS` reads "1260", and checks that the first stored tweet's text equals `STATUS`. I'll take the Twitter part out of the existing share test so that test only covers Kof and copy-link.